On the personal info screen, choosing an emotional status or a constellation only changes the label; nothing is saved until some other field is edited. Worse, the emotion the server already has is never loaded, so saving another field can overwrite it with a stale value. The occupation is also not sent when the profile is updated. The QR code and address rows do nothing when tapped. Please make emotion and constellation choices save at once, keep the loaded emotion, send the occupation, and open the QR code and address screens from their rows.

Today onUserInfoSuccess fills every label from the UserInfoBean and records starId from the constellation, but it never records the emotion. emotionId is only assigned inside the picker callbacks, so whatever starts in that field is what setinfo sends for emotion when the user edits, say, the nickname. That quietly clobbers the user's stored status. I will set emotionId from bean.emotion alongside starId so any later save sends back what the server gave. If the server sends a value other than 1 or 2, the label reads "love" but emotionId keeps the raw value, which preserves the server's value rather than guessing 3.

The emotion picker's onSert, onSigle and onLove callbacks, and the HobbyBean event handler for constellation, only update the label and the id. I will call setinfo() at the end of each so the choice is persisted immediately, the same way other edits appear to reach the server. One thing to watch: setinfo force-unwraps avatarString, which is only filled in onUserInfoSuccess or after an avatar upload. If the picker could be used before the user info arrives, that would throw; I need to check whether the screen lets the user reach the picker that early.

The update call itself needs to match the presenter's upDateOther, whose parameters change along with this: the old avatar argument becomes album, and the unused empty height argument is replaced by profession. I will send tv_occupation's trimmed text as profession so the occupation actually goes up. I still pass avatarString into album; I need to confirm against the presenter and the endpoint that album is the field that carries the avatar key, since the name alone does not make that obvious.

The bean accessors also move from Java-style getters such as getAvatar() and getUid() to Kotlin property access (avatar, uid, emotion and so on), matching how UserInfoBean is now read elsewhere. This is mechanical and keeps the same values and the same comparisons: sex 1 or 2, birth "0" shown as empty, emotion 1 or 2 with the fallback label. For the OSS key, userInfoBean?.uid.toString() still turns a null bean into the string "null", as before; I am leaving that as it is for this change rather than widening its scope.

The rows ll_er_code and ll_address currently have no listeners. I will wire them to ErCodeActivity and AddressActivity with Anko's startActivity, like the album row, and add the two imports. Those activities, their manifest entries and the row ids in the layout need to be in place for this to compile and run, so I will check them.

A test should pin down that after loading a profile with emotion 2 and then editing the nickname, the update request carries emotion 2; that choosing each picker option sends 1, 2 or 3 at once; that choosing a constellation sends its id; that profession carries the occupation text; and that tapping the QR code and address rows opens the matching screens.